The static field on MediationManager that holds the AdProgressListener is named sourceManager. That name hides what the object is: it reports show and failure progress and forwards to the delegate. Readers of the handlers and ad units get misled by it. The field, and the parameters that carry the same object, should be named after its real type and role.

In SourceLoadedHandler.onResult, the handler rebuilds MediationManager.adapters by passing MediationManager.sourceManager into createAdapters. It reuses the existing listener so that a delegate already set keeps working. The object is an AdProgressListener, created in ConfigLoadedHandler with the stored delegate. It is used for reportShow and reportFailure and is updated by setDelegate. Nothing about it manages sources, so the name is the whole problem. I am renaming the field to progressListener everywhere rather than adding an alias, because an alias would leave two names for one object.

This is a pure rename. Every reference has to move together or the build breaks: the field declaration, setDelegate, both loaded handlers, the interstitial action and its result handler, the Fixture reset, and the createAdapters and ad unit constructor parameters. I also update the comments that name the field, including the one here. Behaviour stays identical. Existing tests should still pass, particularly any test that checks a delegate set before config load reaches the reused listener after sources load.